Navigation decisions depend on configuration values: organization switch, the Gen2 UX flag, anonymous search and the selected environment. These should reflect the app's state at the moment each decision is made, not a value the configuration object fixed earlier. Today the screen choices after login, for technician reservations, and for reservation creation may come from stale configuration.

Right now `Navigation` reads `AppConfig.lastSwitchOrganizationSlug`, `isGen2UxEnabled` and `isAnonymousSearchEnabled` as plain properties. That decides whether `postLoginSuccess` runs the launcher, which technician reservation activity opens, and how `launchReservationCreate` treats the Gen1 and anonymous paths. I'm turning these reads into explicit accessor calls on `AppConfig`, so each one is evaluated when it is needed and can probably pull from the application context or storage. The conditions stay the same: a null slug still means the full launcher runs, Gen1 is still checked before anonymous search, and there is still no fallback without a session. Only where the values come from changes.

Other callers have to move too: `AnonymousUtil.doesTabSupportAnonymous` and `BastionOption.getBastionSlugForSelectedEnvironment` use the same accessors. On the application side, `LMDriverApplication.instance` becomes readable with a private setter. I give `getInstance` a JvmName so it doesn't clash with the generated getter. I also register `LMSDK.listener` before `LMSDK.launch`, so an early launch-complete event can't be missed. A test should show that changing the stored flag or environment between two calls changes which activity starts.